When no font size is given, the default font comes out far too large on high-density screens, unlike fonts with an explicit size. Font name matching also fails on some device languages, such as Turkish, where uppercase "I" lowercases differently, so bundled fonts are not found. Both should behave the same on every device.

In FontManager, an explicit fontSize is parsed with Utils.parseIntValue and passed to Font as a plain number. That number is probably treated downstream as a scaled (sp) value. When the size is 0, though, the code substitutes getDimensionPixelSize(R.dimen.default_text_size), which is already in pixels. If the consumer scales it again, the default text grows with density. I want the default in the same unit as explicit sizes. So I take getDimension, divide by displayMetrics.scaledDensity and round, which turns the dimension back into sp and also follows the user's font scale. Changing the consumer instead would break the explicit-size path, so I normalize here. I still need to check how Font's size is used to confirm it is applied as sp.

getSimpleName calls toLowerCase() with the default locale. Under a Turkish locale "I" becomes a dotless i, so a name like "Italic" no longer matches the stored font. Using Locale.ROOT fixes that, and it needs the java.util.Locale import. A test should pin down that getSimpleName gives the same result under a Turkish default locale, and that a size of 0 gives the default dimension in sp, not pixels.